Several click listeners start their branches by reading a static INITIAL_VALUE from an activity into a local variable that nothing ever uses. This adds clutter and hides what each branch actually does. The branches should keep their behaviour, without these pointless reads.

In RegisterClickListener.onClick, the switch on i has two branches. Case 0 reads the name field and sends a registration request. The default branch opens LoginActivity and finishes the current screen. Each branch first copies RegisterActivity.INITIAL_VALUE into a local, i2 or i3, that is never read again. The same pattern shows up in OvertimeCalculateListener and QuizClickListener with SalaryCalculatorActivity.INITIAL_VALUE. In QuizClickListener it even overwrites the switch variable kind after the switch has already chosen a branch, which makes the code harder to follow. I delete the dead assignments outright. Keeping them, or turning them into comments, would only preserve the noise.

The one edge case is static initialisation. Reading INITIAL_VALUE could, in principle, be what first triggers RegisterActivity's class initialiser if it is not a compile-time constant. If it is a constant, the compiler inlines it and nothing changes. Either way, the activity passed in is already a live instance, so its class is already initialised. The other listeners that read it and the further changed files still need a look to confirm the same holds there. A test should check that case 0 still validates the name field and queues the request, and that the default branch still starts LoginActivity and finishes.